ResourcesMainFragment's ButterKnife annotations take their view IDs from the ViewIds holder, not from the app's generated resource IDs. The bindings for the stories text and the stories and word-works cards should point at the real layout IDs. That keeps them in line with the app's other fragments and dialogs and lets the binding generator resolve them.

Right now the fragment binds cardNalibaliTv with @BindView(ViewIds.card_stories_tv). The click handlers are @OnClick(ViewIds.card_stories) and @OnClick(ViewIds.card_wordworks). ButterKnife annotations need resource IDs it can resolve as constants from the R class. ViewIds is a separate holder whose origin is unclear, so I want the annotations to name org.meldafen.ecdc.R.id directly. The same migration is under way in RatingDialogFragment, ListInputDialog and RegisterUserFragment, so using the fully qualified R.id is consistent with them. I'm qualifying the references rather than importing R, to match those files.

The handlers' behaviour stays as it is. Stories still opens RESOURCES_TOC with its section, and word works still sets section 4. The companion ResourcesMainFragment_ViewBinding still passes ViewIds constants to Utils.findRequiredView, and I need to check that those resolve to the same integers as R.id. The ViewIds import in this fragment may now be unused, and that needs a look too. A test should inflate the fragment, confirm cardNalibaliTv is bound, and check that clicking each card posts a RESOURCES_TOC request with the right section ID.